The settings screen keeps its list of setting entries in a raw, untyped ArrayList, and the method that builds those entries returns a raw List. Every place that reads an entry has to cast it to ConnectOption, and the builder's result is cast back to ArrayList when stored. This produces unchecked warnings and hides type mistakes until runtime. The wanted outcome is that the settings items are typed end to end as ConnectOption entries, with no casts at the call sites. The screen's behaviour, the ordering of the entries and the adapter's contents stay exactly as they are.

Right now `items` is declared as a raw `ArrayList`, and `buildSettingItems` is declared to return a raw `List`. The setup code and `refresh()` both store the builder's result with an `(ArrayList)` cast. `openSetting`, the device-info case that sets `deviceInfoDialog.title`, and `showOptionSetting`'s header lookup at index `9 + type` each cast `items.get(...)` to `ConnectOption` before reading `code` or `title`. All of this works, but the compiler can't check any of it. If a wrong element type ever got into the list, the failure would only show up as a ClassCastException when the user taps a setting.

The cleanest fix is to type the field as `ArrayList<ConnectOption>` and make `buildSettingItems` return `ArrayList<ConnectOption>`. Then both casts on assignment and the three element casts simply go away. I could instead keep the return type as `List<ConnectOption>` and still cast to `ArrayList` at the two assignment sites, or widen the field to `List<ConnectOption>`. Narrowing the return type keeps the field's declared type and puts the typing in one place. I need to confirm that the builder's body really constructs an ArrayList of ConnectOption, which it very likely does given the existing cast. If it uses something like Arrays.asList, I'll have to wrap the result in a new ArrayList. The method is public and final, so any outside callers that expect a `List` still compile, because ArrayList is a List.

Beyond this class, I still need to look at `SettingsAdapter`: its constructor and `setItems` receive `items`. If they take a raw list, passing a typed one compiles fine. If they take `List<ConnectOption>`, this change also removes the unchecked conversion there. Either way, nothing in the adapter has to change for this to build. The field is public, so any other code that assigns to it would now need to supply the typed list. That's worth a quick search.

Behaviour shouldn't move at all. `code` drives the same switch cases, titles come from the same indices, and `refresh()` still rebuilds the list and pushes it to the adapter. A test should build the items and check that each entry is a ConnectOption, that the title of the entry whose code is 13 shows up in the device-info dialog, and that `items.get(9 + type).title` still matches the header for each of the four option types.